The primary card menu list screen calls its action bar through one-letter methods (q, n, o), so its toolbar setup is unreadable. Its fan-mode change dialog also takes the thermostat's name from deviceName. Both should use the thermostat model's and ActionBar's real, meaningful names, as other screens are moving to.

In the toolbar setup, the activity returns early when there is no action bar. When showCloseIcon is set it calls actionBar.q with the close_action_sheet drawable, and it always calls n(true) and o(true). Another screen calls the same three methods with the same drawable and the same flags. I am mapping q to setHomeAsUpIndicator, n to setDisplayHomeAsUpEnabled and o to setHomeButtonEnabled, so the behaviour stays the same and only the names become clear. The showCloseIcon guard and the early return stay as they are.

The fan-mode dialog title, dialog_title_fan_mode_change_d6, is formatted from thermostat.deviceName. I am switching it to thermostat.name. This probably fits a wider rename of the device model, since other code already reads a device's name through name. I still need to check that name holds the display name the title expects.

A test should open the menu with showCloseIcon both on and off and check the home indicator and the up flags. It should also check that the dialog title shows the thermostat's name.